The expense and settlement screens call the support action bar and activity results through short, meaningless method names such as I, E, u, z, x and b. Nobody can tell at a glance what the toolbar setup or the result handling does, which makes these screens hard to review and maintain. They should use the real, readable API method names instead, with no change in behaviour.

In the expense detail screen, the toolbar setup calls actionbar.I with the HTML-parsed title and actionbar.E with the white-tinted back arrow. It calls actionbar.u with a ColorDrawable built from profile_expenses_1 and then z(true) and x(true). The edit result handler compares result.b() against RESULT_OK before it sets result code 157 and reloads the presenter. These calls map one-to-one onto setTitle, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and ActivityResult.getResultCode. I keep the order and arguments exactly as they are: the status bar and the action bar both still use profile_expenses_1, and the title string built from the decoded fragments stays untouched.

I rename the calls in place rather than adding a shared toolbar helper. The same block repeats across several activities, and a helper would be tempting, but it would turn a pure readability change into a refactor. The same renames apply elsewhere. MyExpensesActivity uses swipeRefresh.isRefreshing and result.getData. ExpenseAddActivity uses setSupportActionBar and getSupportActionBar. Both settlement activities change too. Any other files that use these short names probably need the same pass. There is no new logic to test. Worth checking: the screen still shows the title and back arrow, and saving an edit still returns 157 so the list sets its own result to RESULT_OK.